Hyperlinks can be attached to a selected presentation on a diagram, but not to the diagram itself. Users want to give a diagram its own hyperlinks, to a file or a web address, from the popup on its empty canvas. They should be editable in the same hyperlink editor, undoable, and kept after save and reopen.

Today HyperlinkInfoFromDgmCommand takes the current DiagramView, returns when nothing is selected, and opens HyperlinkDialog on the first selected presentation. The dialog and AddHyperlinkCommand are typed on IUPresentation, so a diagram cannot be a target. I am widening both to IExObservable. AddHyperlinkCommand keeps the presentation path inside the same transaction, and for a diagram it probably stores the hyperlink as a tagged value on the model element through ReferenceFinder. The removal and listing paths still need a look for the same split.

For the command, I don't want a second copy of execute. Instead I move the choice of target into a protected findTarget(view), which returns null when there is nothing to edit. The existing command returns the first selected presentation, and a subclass for the canvas popup returns view.getDiagram(). The null check, stopEditing and opening the dialog stay shared. A test should open the editor from the canvas popup, add a URL, check that undo removes it, then save and reopen and see the link still there. It should also check that the selection case still works.